On the user-info edit screen, taking a new avatar photo with the camera sometimes leads nowhere. If the system destroys and recreates the screen while the camera app is in front, which is common on low-memory devices, the photo comes back, no crop screen opens, and the avatar stays unchanged. Taking the photo should always lead on to cropping, even when the screen was recreated. The cropped avatar should also be written into the app's external cache directory, not beside it, and a failed image write should not leave the file stream open.

The camera flow keeps the path of the photo it asked the camera to write in the field tmpSourcePath. When onActivityResult comes back with RESULT_OK, it probably uses that field to find the photo and start UCrop. If the activity is recreated while the camera is in front, the new instance starts with tmpSourcePath null, so there is nothing to crop and the flow silently stops. The fix I want is to save tmpSourcePath in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState runs before the pending result is delivered, so the field is set again by the time onActivityResult looks at it. That is simpler than building a fixed path the result handler could recompute, and it keeps whatever naming the camera code uses today. The same bug exists in the relative-edit activity, so I'm making the same change there.

While I'm in crop(), I want to fix how the output path is built. getExternalCacheDir() + "avatar.jpg" joins the strings with no separator, so the file lands next to the cache directory with a combined name. Using the File(parent, child) constructor puts avatar.jpg inside the directory. The delete-before-crop step stays as it is. In the compress step, bitmap.compress and flush can throw, which skips close() and leaks the FileOutputStream. Wrapping them in try/finally closes the stream on every path, and the existing IOException catch still handles the error.

For the test, I want to reproduce the real sequence with Robolectric. The test signs in, grants camera permission, taps the avatar, and picks the camera option in the popup. It then waits for the started activity and captures its request code. After that it calls recreate() on the controller and delivers RESULT_OK for that request code. The assertion is that the next started activity uses UCrop.REQUEST_CROP, and I'll write the same test for RelativeEditActivity.